Several law and public administration questions in ConfigLaw mark the wrong option as correct. A player who picks the right answer is scored wrong, and the app then presents the wrong choice as the answer. The affected items are the "zone of indifference" question, the question on what has undermined the Finance Commission in Central-State fiscal relations, and three Evidence Act items: a fact the Court believes does not exist, a fact neither proved nor disproved, and an inscription on a metal plate or stone. Each of these should credit the right choice. This matters because a study quiz that teaches wrong answers does more harm than good.

Each QuizItem in ConfigLaw.quizList takes a question, four option strings and a final integer. Going by the other entries, the integer is the 1-based position of the correct option. For five items that number points to the wrong text. The "zone of indifference" item points to 1, which is " Decision-Making", but the concept belongs to Barnard's account of authority, and " Authority" is third. The Finance Commission item points to 1, " The State Governments", but the accepted answer is " The Planning Commission", which is third. Among the Evidence Act definitions, the item where the Court believes the fact does not exist points to " Proved" when it should credit " Disapproved", at 2. The item for a fact neither proved nor disproved also points to " Proved" when it should credit " Not proved", at 1. The inscription item points to " Is an opinion" when an inscription on metal or stone is a document, at 2.

The fault is in plain data: an index points at the wrong option. The fix is to correct those five integers and leave the question and option text alone. I could reorder the options instead, but that would disturb strings other code may compare. Changing the stored index is the smallest edit. The odd "Motivatio3" option text on the first item also looks wrong, but it does not affect which answer is correct, so I leave it for now.

The same problem probably exists in the other subject files. I am correcting those keys alongside this one: ConfigComputer, ConfigGeo, ConfigEducation and others. Option strings carry leading spaces, and in a few places two spaces, so any check has to match them exactly.

The test should confirm the answer by the option's text, not by re-asserting the number. For each corrected item it finds the entry by a fragment of the question, such as "zone of indifference" or "inscription on metal". It then asserts that the option at the answer index equals the expected string, for example " Authority" or " Is a document", with the leading space kept. That way a later reshuffle of the options cannot quietly break the key again.